In the Epoxy binding models, the parameter names of the visibility-forwarding methods `bindWithSize` and `bindWithPosition` do not match what the values are. They read as sizes, specs and adapter positions, but the values are visibility data. The names should describe the real arguments, so callers and maintainers are not misled.

`bindWithSize` takes parameters named width, height, widthSpec and heightSpec and passes them straight to `super.onVisibilityChanged`. `bindWithPosition` takes position, or adapterPosition in some classes, and passes it to `super.onVisibilityStateChanged`. Judging by the callbacks they feed, the values are probably visible percentages, visible pixel extents and a visibility state, not sizes or measure specs or positions. So the names point anyone editing or calling these methods the wrong way.

I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, keeping the order and forwarding exactly as they are. Parameter names don't change the signature, so callers are unaffected. I'll leave the method names alone because other code may call them. The same pattern repeats across many binding models, including HeaderMenuVolumeBindingModel, so I'll update them all the same way to stay consistent. The comments about keeping the super calls should stay unchanged. No behavior changes, so a test only needs to confirm the arguments still reach the super methods in the same order.